The notify-me sheet for out-of-stock products never checks or sends a mobile number. Its phone field is only a placeholder, and submitting the form passes no country code or mobile to the store. A product that the store announces by SMS alone can therefore not be subscribed to. The sheet should validate the number when the product's availability notification uses SMS, show the store's "incorrect mobile" message when the number is invalid, and send the country code and mobile with the request. A test should prove that the store receives the number.

Today `ContactFormBinding.etPhoneNumber` is typed as a plain View, and `submitNotifyMe` has the whole mobile check commented out. That code refers to a `phoneView` field and an old `ErrorEvent` type. It passes null for both the country code and the mobile to `notifyMe`. Only the email check runs. So when a product's availability notify has `sms == true`, the sheet accepts an empty phone. The store gets a request with no number and has no way to reach the customer.

The fix is to type the binding field as `PhoneNumberView` and revive the block against `etPhoneNumber`. The check is `ccp.isValidFullNumber` combined with `availabilityNotifyDelegate.sms`. The error goes through `LoadState.Error`, the same path the email error already uses, so both messages surface the same way. I could keep the field a plain View and read its text directly. But `PhoneNumberView` already owns the country picker, the validation and the `data` split into country code and mobile. Parsing the number myself would duplicate that logic and probably disagree with it. The keyboard is hidden only after both checks pass, so it stays open while the user corrects an error. That needs the `hideKeyboard` import.

One edge case is a product notified by email only: an empty phone must not block it, and the `sms == true` condition keeps that. Another is the local format. Entering "0551234567" should reach the server as "551234567", meaning the picker strips the leading zero and keeps the country code apart. I'd rather assert that exact value than trust it. The layout inflation for `contact_form` probably has to construct the real `PhoneNumberView` now, so that needs a look along with the binding's constructor.

In `ProductDetailsTest` I'll open product 107, a charger that is out of stock and SMS-only, and tap its notify button. The test then checks the form state. The email field is GONE and the phone field is VISIBLE. Submitting empty shows the incorrect-mobile toast in "MessagesDialog". After typing the number and resubmitting, the sheet closes and the server's `availabilityRequests(107)` holds exactly one request, with mobile "551234567".